JumpUtils navigation calls are inconsistent. Membership is opened through several differently named entry points, and local-push routing uses a vague name. Callers like MediaEntryActivity should use one clear name per destination, so navigation is easier to find and maintain.

In MediaEntryActivity, the local-push branch runs only once the app has started and the push's sendTime is not AD_EXIT. It hands the LocalPushModel to JumpUtils.popupJump. The "drama.story.matrix.start.member" action goes through JumpUtils.verificationMemberExpire with the CheckPointCoupon ordinal. Across the project the same membership destination is reached through openMembershipChannel, openMembershipPage and openMembershipCenter, and book opens are spread across several names too. The names don't say what the calls do. verificationMemberExpire, for example, reads like a check rather than a navigation.

I'm moving these calls onto the consolidated JumpUtils names: launchForLocalPush for the push, and openMembership for the membership action, which other callers also use with a channel ordinal. I'm keeping the isAppStarted and AD_EXIT guards and the CheckPointCoupon ordinal exactly as they are. The later reportAction call is untouched. I still need to look at the rest of JumpUtils to confirm that openMembership does whatever verificationMemberExpire did beyond opening the page. That matters because the channel is passed as an ordinal, and reordering the enum would change what gets delivered. A test should confirm that the member action opens membership with the CheckPointCoupon ordinal, and that an AD_EXIT push does not navigate.